The paged lists on the main screen's tabs misbehave when the network comes and goes. After someone scrolls to the end of the reports list while offline, scrolling there again once back online should still bring in the next page. Tapping a report row while a pull-to-refresh is replacing the rows, before the new rows are laid out, should open nothing rather than a wrong or missing report. The tests should hold both.

Today the reports test scrolls to the end once, while online, and waits for the second page, so it never checks what happens when that load fails. The likely cause is in the paging code: a loading flag that is set when the scroll reaches the end and not cleared when the request fails, so later scrolls never ask again. The news and documents tabs page the same way, so I want one step in Tabs that all three tests use. It scrolls to the end offline and asserts that the item count has not grown. Then, back online, it scrolls up a little so the scroll listener sees a fresh move toward the end, scrolls to the end again and waits for more rows.

The second gap is a tap on a row whose data has just been replaced. After a refresh the old card view probably still points at a position in a list that has been reset. I keep a reference to row 0's card from before the pull, wait for the first page to come back, click the stale card and assert that no activity was started. The search steps that follow stay the same.